The attach-units dialog has a "select all" checkbox, but nothing checks that it actually works. We want a test confirming that ticking it selects every unit on the invoice, so a broken or partly working select-all is caught before users hit it.

Only a test changes here. The existing tests in UnitsTest open the units screen through a helper, myUnits, which takes a user, a password and an index and returns a UnitsExpandableActivity. I want the same setup with broker1 and broker123. From there the test taps attachButton and idles the main looper so the AttachUnitsDialog is shown. It then clicks the dialog's static selectAllCheckBox and checks two things: the box reads as checked, and AppState.mainItems now holds every unit.

I am going from the dialog's static field and the shared AppState rather than looking up views by id. The other tests seem to read state that way, and it keeps this test short. The count of 2 assumes the broker's test invoice has exactly two units. I still need to confirm that against the fixture data, and that mainItems starts with no selections. If either is wrong, the test will pass or fail for the wrong reason.